The live match list misbehaves while scrolling. A recycled row can keep showing the flag image from an earlier match when the new match has no flag. Rows that come into view while scrolling also take longer and longer to appear, because the reveal and slide-up delays keep growing for every bind the adapter has ever made. Recycled rows should show no stale flag. Rows brought on screen by scrolling should appear after short delays, as the first rows do, and not after waits that keep getting longer.

In onBindViewHolder the home and away flags load through Glide only when the flag value is null or non-empty. When it is an empty string nothing happens, so the ImageView keeps whatever a previous binding put there, and Glide may even still have a request pending that lands later. The fix is to cover that case with an else branch that calls Glide.with(mActivity).clear on the view. This cancels any pending load and empties the view, so a recycled row shows no old flag. I am keeping the odd null-or-non-empty condition as it is and only handling the remaining case.

The delays come from count, a field on the adapter. Every bind hides the row, starts the slide-up after 200 * count ms, posts a reveal after 300 * count ms, and then increments count. Nothing ever lowers it, so rows rebound while scrolling wait far longer each time. I am resetting count to 0 inside the posted reveal Runnable. The first row that becomes visible ends the current burst, and later binds start again from short delays. Resetting in onBindViewHolder instead would cancel the stagger within a single batch of binds. Deriving the delay from position would make later positions slow when scrolled to, so I am not doing that either. I also need to update the comment above the animation to describe the reset.

One edge case is that a reveal from an older burst can reset count while a newer burst is still being bound, which gives uneven staggers. That is acceptable here. A test should check that an empty flag clears the view and that delays stay small after scrolling.